The lannoDorWorkerScope builder on the old identity verification scope still takes a LannoDorWorkerOptions as its worker options argument. The LannoDor facial biometrics worker should instead get a RequestVerificationRequestFactory there, so that callers can supply how verification requests are built.

Right now OldIdentityVerificationScopeImpl.lannoDorWorkerScope takes a LannoDorWorkerOptions named workerOptions, along with context, listener, client, workerInput, registry, the event streams and a CoroutineDispatcher. It passes these into a LannoDorWorkerDependencies that backs a new FacialBiometricsWorkerScopeImpl. The declared type comes from three places: FacialBiometricsWorkerScope$Builder, OldIdentityVerificationScope, and this implementation. All three must switch to RequestVerificationRequestFactory together, or the override will no longer match its interfaces.

I'll keep the parameter name workerOptions and its position so nothing else in the long signature moves. Only the type and its import change; the facialoptions import goes away here. LannoDorWorkerDependencies, and whatever reads workerOptions from it, probably needs the same type change, and that still needs a look. A compile check across the builder, the scope interface and the implementation is the main thing to confirm. A test should check that the factory passed in reaches the built worker scope.